FindActivity no longer compiles against the current base classes and callback interface. It imports the Volley error type under an unclear short name and takes BaseActivity from a package it has left. It also overrides response callbacks under their old names. The activity should build again and keep getting error and success notifications from its network requests, the same way the other screens do.

FindActivity extends BaseActivity and overrides three response hooks: onError2, onResultWithCode and onResult. Each one calls super, and onResult then reads "isfalse" from the response. The error hook takes a parameter typed as an unclear class, `u`, from com.android.volley. BaseActivity is imported from com.dallano.garmemex.base. The other classes being updated now take BaseActivity from com.garmemex and implement the callbacks as notifyError, notifySuccessWithCode and notifySuccess. Those include ListFriendView, ChatRequestHelper, which implements ResponseCallback, and AuthormemberQuality. Left as it is, this activity's @Override annotations would fail to compile. Worse, if they were dropped, the old methods would just never be called.

The fix is to rename the three overrides and their super calls, and to use VolleyError for the error parameter. I'm keeping the parameter names, the super delegation and the body of the success handler unchanged. Only the names and types move, so how the "isfalse" result is handled stays the same. RequestManager and ServerConfig stay under com.dallano.garmemex.network, so those imports stay too. The rest of FindActivity still needs a check for any direct calls to the old method names. A useful test would fire a request from FindActivity and confirm that notifySuccess is reached with the JSON response and that the existing "isfalse" handling still runs.